Whether sender IDs appear in hex or decimal is decided by a flag named as if it meant "the sensor list is enabled". The name and the comments around it mislead anyone reading the ID-formatting code. The flag and its comments should name what it actually controls, hex display, with no change in behaviour.

In this table model the ID column first asks DeviceRegistry for a record and returns its display name. Failing that, it shows "0x" plus the hex sender ID when AirScan.isSensorListEnabled() is true, and decimal otherwise. This happens in two places. The accessor's name says nothing about number format, and the comment repeats the wrong meaning. The same confusion runs through the message, filter and answer tables, the filter dialog, Sensor.getDisplayName, the sensor keys and cell renderer, and the answer dialogs. The answer dialogs also read auto-scroll state through a subtelegrams accessor, which is another misnamed flag.

I am renaming the accessor to isHexDisplay rather than adding an alias. An alias would leave the misleading name in circulation. The consequence is that every caller has to switch in the same change, or the build breaks. Some of those callers are probably in files I have not yet checked. The branch conditions stay exactly as they are, so a test only needs to pin down that hex-off produces decimal, hex-on produces "0x…", and a registry name still wins either way.